When a recipient email contains a plus sign, such as send.signer+lease@example.com, sending an agreement encodes it so that the server decodes the plus as a space. The recipient address ends up wrong. Emails with plus-addressing must survive encoding and decode back to exactly the address the user entered.

The recipient email is URL-encoded before it goes out with the send request. The encoding probably leaves "+" as a literal plus. A form-style decoder such as URLDecoder.decode reads a bare "+" as a space, so "send.signer+lease" comes back as "send.signer lease". I want one helper in ServerUtils, urlEncodeEmailString, that encodes the email in a way that turns the plus into %2B, or otherwise escapes it, so decoding returns the original string. The send path then has to call that helper and not whatever it uses today for the email. Those call sites still need a look, because other files change as well. I'd rather have a named helper than patch each call site by hand, since every place that puts an email into a URL should behave the same way.

For the test, I'll add keepsPlusSignOfRecipientEmail to SendAgreementActivityTest. It encodes "send.signer+lease@example.com" with ServerUtils.urlEncodeEmailString, decodes the result with URLDecoder using UTF-8, and asserts that the decoded value equals the input exactly. That round trip checks the behaviour the server depends on, so the test doesn't tie itself to one exact escaped string. The "@" and "." in the address also have to come back unchanged.